BroadcastUtil.sendPresence extracts the user part of a presence sender with its own inline logic, separate from the same rule used when packets are received. It also throws when the presence has no sender. Both paths should apply one rule, and a missing sender should not crash.

Today sendPresence calls presenceMsg.getFrom() four times and keeps the text before the first "@", or the whole address when there is none. If getFrom() returns null, the indexOf call throws. PacketReceiver already has a private helper, userPart, that implements the same rule and returns null for null. Keeping two copies invites drift. I would rather widen that helper to public and call it than add a new copy in a utility class, since its documented behaviour matches the comment here exactly.

The only behaviour change is the null case: the broadcast now goes out with a null extra_presence_from instead of throwing. Receivers of local_broadcast_presence probably need a look for how they handle a null sender. A test should cover an address with "@", one without, such as the server's own, and a null sender.